Several tests repeat the same setup and inspection by hand. One stops the local API server and restarts it itself in a try/finally. Others scan the server's report list, match the device id, and build throwaway activities to follow launches. This is noisy and easy to get wrong, since a forgotten restart could break later tests. Tests should state only what they check, with the shared test base handling server lifecycle and lookups.

Today the AdSwitchConfig failure test calls server.stop() and then, in a finally block, rebuilds the server with ApiServer.start on the port parsed from R.string.api_base_url. That means the test needs Uri, R and ApiServer and knows how the fixture is wired. Other tests repeat similar plumbing: MineFragmentTest and SplashActivityTest filter server.getReports() by device id, slot and action, SplashActivityTest also by ad type, and QiziBujuTest has its own caller/follow helpers.

I'm moving that plumbing into AppTest, probably along with the helpers the other tests now use: stopServer, reports, open and follow. The base class can bring the server back after each test, so a stopped server can't leak into later tests even if an assertion throws. With that, this test drops the try/finally and the three imports. The fetch listener, the waitUntil on answers, and the checks of three requests, failCount of 3 and a single null answer stay the same. I still need to check that AppTest's teardown really restarts the server on the same port and that nothing else relies on server being reassigned. The key thing to test is that retries give up after exactly three tries while the server is down.